The experience-course screen crashes when it opens without a course bean and no phone number was passed in. It also crashes when the phone button is tapped before course details have loaded. Saving an image can also leave the user stuck: if the download fails, the menu and loading dialog stay up and nothing says what went wrong. The screen should not crash in these cases, and a failed image save should be reported and cleaned up.

In initData, when phoneNumber is empty the code calls queryStoreDetail with experienceBean.storeId. The very next block already checks experienceBean for null, so the bean can plainly be absent, and in that case the first call throws. The fix is to skip the store lookup when the bean is null. There is then nothing to look up, and the phone stays empty, so the existing "暂无店家电话" toast covers that path. In the click handler, courseBean.isPhoneBuy is read without a null check. If the course data hasn't arrived, that is a crash. I'll guard it so a missing courseBean just falls through to the non-isPhoneBuy path, whatever that branch does.

In downloadImage, the worker thread sends message 100 on success. On an exception it only prints the stack trace, so whatever the handler does on 100 never runs and nothing else closes the menu or dialog. On failure I'll post a Runnable to the handler. Because this runs on the main thread, I can show "保存图片失败", dismiss popupMenu and call dissDialog. I'm posting a Runnable rather than adding a new message code to keep the change local. A test should cover three cases: opening with a null experienceBean and empty phone, tapping the button with a null courseBean, and forcing the download to throw. The last case should assert the toast appears and the dialog is gone.